Several screens fail when used before their data has arrived. The clearest case is another user's profile page: tapping "write a letter" or "invite" before the profile loads should do nothing, not crash or open a half-filled screen. The user detail page should also show the user's answer count. Screens should stay usable when a load fails or returns nothing.

On the other-user profile (MyFramentActivity opened with a userid), the write-letter (fsxId) and invite (yqtrId) click handlers probably read fields from the loaded user object. That object stays null until the request finishes, and stays null for good if the request fails, so an early tap likely throws or starts an activity with missing extras. The chat screen has the same kind of flaw: MySomeOnesChatActivity takes the last element of the letter list without checking that the list has any, so an empty conversation throws. I'll guard that by setting maxLetterId and the AppConfig fields only when letters exist. For the profile buttons I'll have the handlers return early while nothing is loaded. That is simpler than disabling and re-enabling the views, and it also covers a load that never succeeds. The answer-detail icon and edit button, and the notice refresh, need the same review.

The test points AppConfig.server at an unreachable server, starts the page, and waits for tasks. It then clicks both buttons and asserts that no activity was started. It must restore service.getAddress() before the normal flow continues. On the user detail page I'll check that myhuidaId is filled in and assert that it reads "1" for lisi.